Across the codebase, common AndroidX types are imported under short, meaningless aliases: MutableLiveData as p_2, ArrayMap as a, and Observer as q_2. In AddressSelectLayout this makes the sheng/shi/qu fields and the AddressViewModel getters hard to read, because you have to decode the alias first. These imports should use the real type names so the code reads plainly, with no change in behaviour.

In this file the only import alias is MutableLiveData as p_2. It appears in the three lateinit fields sheng, shi and qu, and in the return types of getProvinces, getCities and getDistricts. I'll drop the alias and write MutableLiveData at each of those places. An alias only renames a type, so nothing at runtime changes. That includes the oddities I'm leaving alone: the ConstraintLayout super call that force-unwraps a null Context, and the getters that return a null value with !!. I'm not fixing those here. The goal is the same behaviour with clearer names.

The same aliases appear in the view models and in PaperReadActivity, which also aliases Observer as q_2. They should all be cleaned up together so no file still depends on the short names. One thing to watch is a clash with another import or a local name once the alias is removed; I'll check each file. Other aliases, such as the EventBus Subscribe as m_2 in the pay view model, are outside this cleanup. There is nothing new to test. A successful compile confirms every use site was updated, and the existing behaviour stays as it was.